In the bridge-ticket parser, the local holding the ticket's fifth field is called plainly `token`. The other locals carry Italian, domain-specific names. The name should say this is the bridge token, so the parser is easier to read and search. Parsing behaviour must stay exactly the same.

Right now `bigliettopontefnz` splits the text into parts and reads the address from `parti[2]`. It reads the port from `parti[3]` via `toIntOrNull`, returning null if that fails, and the token from `parti[4]`. It returns null when the address or token is empty or the port is zero or below, and otherwise builds `BigliettoPonte(indirizzo, porta, token)`. Any exception ends in null. The generic name `token` sits oddly beside the domain names `indirizzo` and `porta`. It is also a common word that is hard to grep for. Renaming it to `tokenponte` ties it to the bridge ticket.

The local is used in three places: its declaration, the emptiness check and the constructor call. All three change together. The comments stay valid as they are. The rename is local, so callers and the `BigliettoPonte` fields are untouched. That is probably right, though the constructor's parameter names still need a check. No new test is needed. The existing parser tests should still pass, including the ones for a non-numeric port, port zero, an empty token and a valid ticket.